The device-feature tests only prove that a feature's flag ends up on. They never look at what the user actually sees along the way: the permission and location screens, the ask that appears before phone-state access, the dialog shown once a feature is on, or the notice after unlocking. The unlock test also finds its button by a raw resource number, which breaks whenever resources shift. I want these journeys to check the visible words and buttons, capture each screen while it shows, and close each dialog the way a user would.

Right now the location journey taps straight through GetAllOfPermissionFragment and RequestLocationFragment with no look at what they show. The mugshot, trigger-alarm and SIM tests confirm that a free user reaches IapActivity. The test then marks the user as paying, taps again and waits for the feature's flag. Nothing checks any dialog. Whatever the app shows after a feature turns on is left open, and the test ends. The unlock test taps notice.findViewById(0x7f0a0131), a literal id that tells a reader nothing and silently targets the wrong view if the generated ids move.

On the two onboarding screens I plan to assert that btnBack has laid out with a non-zero width. I also want btnVeryGood to read R.string.acct_very_good, btnContinue to read R.string.button_continue, and the location screen to contain the R.string.acct_location_title text. I'll call walker.dump() at each stop so every screen gets captured while it is up. For finding views by their words I'll reuse AccountJobsTest.text, the helper the account tests already use, instead of writing a second one.

The feature-on dialog is the same across features, so I'll put its handling in one private helper, closeTurnedOn. It idles briefly and takes ShadowDialog.getLatestDialog(). It checks that the decor view carries R.string.acct_turned_on and R.string.acct_open_account, dumps, taps the R.string.acct_close text, and asserts the dialog is no longer showing. The location, mugshot and alarm tests end with it. Repeating that block in each test would just invite drift.

There is one subtlety in the paywall tests. After the tap that opens IapActivity, walker.current points at the store screen. Any later lookup, dialog capture or dump would then be tied to the wrong activity. To avoid that, I'll keep the MyDeviceActivity that open() already returns, and I'll set walker.current back to it before the second tap. The SIM test also skips a real step today, because it grants READ_PHONE_STATE before the paying tap. In the app a paying user without that permission first gets an ask. So I'll tap before granting, idle, and check the dialog offers R.string.acct_perm14_allow. Then I'll dump and tap R.string.acct_perm14_later. After that I'll assert the dialog closed and that Feature.SIM is still off, so declining leaves the feature untouched. Only then do the grant and the final tap run as before.

For the unlock notice I'll idle briefly so the overlay settles. I'll confirm it shows R.string.acct_unlocked_title, dump, and tap whatever view reads R.string.ok. The existing assertion that the window manager no longer holds the notice stays. Matching by text keeps the tap tied to what the user sees rather than to a number.

Timing is the main risk. The dialogs appear after async work, so each check needs a short idle before reading getLatestDialog(). Otherwise the test may pick up a stale dialog, such as the location ask dismissed earlier. The strings I look up (acct_turned_on, acct_close, acct_perm14_*, acct_unlocked_title and the others) must exist in the app's resources, and that still needs a check. The account tests in the sibling file gain matching checks for the taken-address dialog and the region picker's search field. That keeps both suites consistent in asserting visible words and dumping each dialog before closing it.